The asynchronous release in the IJK player engine goes through reactive calls whose type and method names are unclear: single letters and suffixed names such as g_2, h_2, i and d. Nobody can tell which operators run or on which threads, and the code probably does not build against the standard RxJava 2 and RxAndroid API. The release flow should read in that library's ordinary public names and behave the same: free the native player on a background thread, then report success or failure on the main thread.

Today releaseIjkAsync checks isReleasing. If no release is in progress, it builds a stream from a lambda that calls releaseInBackground and chains two scheduler calls. It then subscribes two lambdas, one for the value and one for the error, which route to onReleaseComplete and onReleaseFailed. The inline comment says the native release runs on a background scheduler and completion is handled on the main thread. releaseInBackground sets isReleasing, releases mediaPlayer if it is non-null, emits the emitter itself as its one value, and completes. Every reactive step uses a name whose meaning is unclear, so reading the code means guessing which operator each letter stands for.

I keep the shape exactly and only name things properly. The stream becomes Observable.create with an ObservableOnSubscribe. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, which matches the comment. The two handlers become typed Consumer lambdas. The emitter parameter becomes ObservableEmitter<Object>, and its calls become onNext and onComplete. I leave the odd value alone, since onReleaseComplete ignores it anyway. I also leave the isReleasing guard and the logEvent call as they are, because this work is only about naming, not behaviour.

The same cleanup is needed wherever these names appear. PlayerManager's one-second connectivity re-check becomes Observable.timer, and PlayerHelper's 100 ms focus dispatch becomes Single.timer. Sibling renames ride along, and their call sites still need a look. A test should pin down three things: mediaPlayer.release runs off the main thread, onReleaseComplete runs on the main thread, and a throwing release reaches onReleaseFailed.